The car-selection command no longer fits the API the other device commands now share. It overrides callback names the task base class probably no longer declares. It also reaches into session fields and a static posting helper instead of letting the session send the request. So it likely does not build alongside the reworked override command and session. Selecting a car, or clearing the selection, should again send `select_car` through the session. On success it should update the cached car and push a matching charge override.

Right now `SelectCarCommand` overrides `onComplete` and `onResult`. It posts through `ApiClient.postCommand(session.client, …, session.token, session.unitId)` and finishes with `owner.sendOverride`. `ChargingSession` already has `sendRequest(args, function)`, which routes through its unit URL, account token and session token, and it has no `client` field. The sibling `SetOverrideCommand` is moving to `notifyListener`, `accept` and `sendRequest`. I will give this command the same shape. That means renaming the two overrides and calling `session.sendRequest(request, "select_car")` in both branches: an empty `info` when there is no car, `car_id` when there is one. Letting the session supply its own credentials keeps the token handling in one place and avoids duplicating it in every command. I will also switch to `owner.setOverride`, which is probably the device's current name for the override call; I still need to check that on `MisaRelDevice`.

The behaviour must stay the same. `execute` still returns `Boolean.TRUE`, and `accept` still unboxes the result, so a null or non-Boolean result still throws. Cached state and the override change only when the result is true and state is cached. With no car, the time limit is `CarModel.DEFAULT.batterySizeWh`; otherwise it is `carRequest.getBatterySize()`. The power limit is 0 in both cases, and `accept` returns false. A test should pin down the function name and the payload for each branch. It should also check that a true result with cached state updates `carId` and sends exactly one override, and that a false result leaves state alone.